When an InternalData instance is wiped, the blocked and unblocked card-additional-processes values stay in memory. All other byte-valued card fields are cleared. Wiping should clear these two values as well, so that no card data is left behind after a transaction ends.

Right now wipe() passes a fixed set of HexBytes fields to BcdCodec.closeQuietly, including panSequenceNumber, applicationCurrencyCode, cardAdditionalProcesses, formFactorIndicator, track2EquivalentData and cardTransactionsQualifiers. The float and int limits are deliberately left alone. The fields cardAdditionalProcessesBlocked and cardAdditionalProcessesUnBlocked are not closed, so their bytes survive a wipe. They were probably added to the class later, and wipe() was never updated to match.

I'll add two closeQuietly calls right after the one for cardAdditionalProcesses, so related fields sit together. The Javadoc states the number of wiped fields, so I'll change "nine" to "eleven" to keep it accurate. closeQuietly is already used for fields that may be unset, so it probably copes with null, but I should check that. A test should fill both new fields, call wipe(), and assert that their contents are cleared, just as is checked for cardAdditionalProcesses. It should also confirm that the numeric limits still keep their values.